Several screens keep their own extra copy of the game reference under unclear numbered names (SplashScreen's g2, and similar fields in ScoreScreen, TruckScreen and TruckGarageScreen), next to the one the base Screen already holds. This duplication makes the screens harder to read and maintain. Each screen should use the shared game reference, and navigation should behave exactly as it does now.

In SplashScreen the constructor takes a PlatformGame named g, passes it to super(g), and also stores it in a private field g2. It reads the sprite batch from g.batch. Later, in the render path, once timer passes 2 it calls g2.setScreen(new LoadingScreen(g2)). The other screens follow the same pattern. ScoreScreen stores game4, TruckScreen stores game5 and TruckGarageScreen stores game6. Each of these is the same object already handed to the Screen base constructor. The extra fields add nothing, and their numbered names hide that they are all the game.

I'll drop these fields and use the inherited game reference instead. The other screens will read this.game too, so the base class must expose it. In SplashScreen I'll rename the constructor parameter to game. Inside the constructor it shadows the inherited field, which is harmless because both hold the same object. That keeps game.batch typed as PlatformGame. In render, game then resolves to the inherited field. Its declared type may be AbstractGame rather than PlatformGame, so I still need to confirm that LoadingScreen's constructor and the other screen constructors accept that type. A check should show that the splash still switches to LoadingScreen once the timer passes 2, and that the back, next and show() navigation in the other screens is unchanged.